The check icon drawable no longer fits the reworked IconView drawing hooks, so it does not build or render through the shared styled pipeline. It should plug into the base class the same way the other icon drawables do, and draw exactly as before.

Right now CheckIconDrawable overrides drawStyled with its whole body of arc and path work, and onDraw calls super.onDraw and then drawIcon. IconView's hooks have probably been reorganised. drawStyled looks like it is now the entry point that onDraw should call, and the per-icon body belongs in drawContent. That matches what IconDrawable, BadgeIcon6 and GlyphDrawable2 switch to. If I kept overriding drawStyled, it would probably replace the base sequencing rather than take part in it. So I rename the override to drawContent and point onDraw at drawStyled.

The class comment says the draw calls share arcRect and leave it in a state the next call depends on. That field probably no longer comes from the base class, so I declare a private RectF arcRect, created once and reused, as IconDrawable does. I still need to check that no other inherited scratch fields this class uses have gone away. A test should render the check icon at a few innerWidth values and compare the output with the current rendering. It should also confirm that the content body runs once per onDraw.